Moving to the next or previous sibling by value tag (nextSiblingValue / previousSiblingValue) breaks when a group element sits among the siblings, because a group has no value tag. The search should step over such a group and keep looking, so documents mixing groups and items can be navigated.

Both sibling-value searches save the cursor and index, then walk with nextSibling or previousSibling. At each step they call getValueKey and compare its partial name with the key's partial name. For a group there is no value tag, so getValueKey probably returns null. The comparison then dereferences null, and the search fails at the group instead of passing it.

I could make getValueKey return a placeholder tag for groups. But it likely has other callers that rely on null meaning "no value". A null check inside each loop is narrower, so a group simply does not match and the walk goes on. The restore code after the loop, which uses the saved cursor and index, stays as it is. The test should start at the first element, search forward for "e" past a group, check the full name "{1}e", then search backward for "a" and check "{1}a".